The handling form shows the fire-fighting ("现场情况") section for every task that has properties, including maintenance tasks where it makes no sense. It should appear only for the task kinds that actually need it, so that ordinary maintenance forms stay uncluttered and correct.

In RefreshInfosFragment, a switch on the classify decides per case what the form shows. After that switch, right after the loop that inflates one item_info row per property, the code also sets fireFightingLayout to VISIBLE whenever properties is non-null. That overrides whatever the classify cases chose, so a maintenance task with properties still gets the fire section. The fix is to drop that blanket setVisibility and let only the classify cases above turn the layout on. I also need to update the comment that described the old behaviour. I'm not adding a separate properties check, because classify is already the intended switch.

A related risk is fireStatus. It is declared with no initial value, and a path where the fire section never shows could probably leave it null when it is read later. Initialising it to an empty string guards against that. I still need to check how the commit handler uses it. Tests should pin down two things: a maintenance task's form has fireFightingLayout GONE, and a fire case's form can still be filled in and submitted successfully.